The "how it happened" screen for an alert can be opened more than once, for example from two different notifications. Opening a second screen for a different alert must not change which alert the first, still-open screen charts. When the user changes an option on the first screen, such as the sleep checkbox, its chart has to reload for its own alert, not for the one opened later. Nothing checks this today, so a regression that shares alert state between screens would go unnoticed. A test should pin this down.

The existing test in AlertsJobTest opens AlertsHowItHappenedActivity with one stored alert and waits for the CombinedChart to get data. It then checks for 8 entries, which comes from surveysWithAFall(scale, 80, 40). That covers a single screen only. I have not checked how the activity keeps its alert. If anything it uses to query is shared across instances, such as a static field or a shared loader keyed the wrong way, a second launch could redirect the first screen's later queries. I want a test that would catch that, whatever the cause turns out to be.

I'll pull the intent building and Robolectric.buildActivity(...).setup() into a small helper, openHowItHappened, that returns the ActivityController. The new test needs a live handle on the first activity. The test opens the first screen and waits until its chart has 8 entries. It then copies the stored alert, moves its start time back 60 days, when no surveys exist, and gives it a different subtitle. It opens that second alert and idles the main looper. Checking the first chart right after that proves nothing, because its data was loaded earlier and would pass even if the state were shared. So the test saves the current CombinedData, clicks cb_alert_hih_sleep on the first screen to force a new query, and waits until the chart holds a different data object. Only then does it assert 8 entries. If the first screen had picked up the older alert, the window with no surveys would give a different count.

Comparing object identity matters here: without it the assertion could run against the old data. The existing single-screen test keeps its assertion of 8 entries. No production code changes are planned unless the new test fails.